Two tests in BookSaveTest build the whole "save entire book" situation by hand: they open a BrowserActivity on the test base URL, fill in the last-read JSON with a book name, list numbered chapters, and press 保存整本. The only things that differ between them are the book name and the chapter count. This repetition makes the tests harder to read and to extend. Each test should state just those two facts, and the tests should behave exactly as they do now.

Right now retriesOnceJoinsOnlyShortPagesAndKeepsFailedChaptersEmpty and aLongBookGoesIntoTheReaderAtChapterThirtyAndIsCompletedThere share the same five lines of setup. Each gets the Robolectric application, builds and sets up a BrowserActivity from BrowserActivity.newIntent(ctx, base), and sets lastReadJson to a JSONObject holding "book" and "url" = base. It then fills rdChapters with "第N章" paired with "$base N.html" for 1..n and calls clickSave. The only differences are the book ("规则" vs "长书") and n (3 vs 31). It is plain duplication, and a third save scenario would copy it again.

I'll pull that into one private helper that takes the book name and chapter count, runs the same steps, and returns the activity so each test can go on driving pages and checking br. I'll keep the steps exactly as they are, including clickSave at the end, so the page() and idle() calls that follow still see the same state. The alternative is a shared @Before with mutable fields. I don't want that, because the other tests in the class probably don't all want a save in progress, and the parameters differ per test. A short doc comment will say the helper stands for a reader that already lists n chapters and the user pressing 保存整本.

No production code changes. The assertions stay as they are: the retry test still expects ${base}2.html as the last loaded URL, and the long-book test still expects readerShown after 30 pages. The refactor is correct if both tests keep passing unchanged.